The jobs tests sign in with a fake account whose user info is hard-wired by overriding getUserInfo, because reading the token's user used to need a JAXB codec the test JVM lacks. That fake skips how a device actually gets its user: by reading the access token with the account server's key. The tests should sign in with an account whose token is read the way a device reads it.

Today signIn posts an anonymous TclAccessInfo subclass to UserInfoViewModel's account LiveData. It overrides getUserInfo to return an empty UserInfo parsed with Gson, and it never sets an access token. Its comment says the override exists because the token's user is read through jjwt's JAXB codec. Because of that, nothing in these tests touches token reading. Other parts of the app now depend on the account server's key: LoginRegisterActivity fetches it so tokens can be read. So the override hides exactly the path that matters. I'm inferring that the JAXB dependency no longer blocks the tests; that still needs a look.

Instead, I'll use a real TclAccessInfo with a real token. The test has no server key, so I generate an RSA key pair. I hand its public key, Base64-encoded, to JWTHelper.setSecret, the way the fetched key would be handed in. Then I sign with the private key, using jjwt's Jwts builder and RS256, a token whose userInfo claim is "{}". That keeps the same empty user as before.

Generating the key needs a checked exception, so signIn now throws Exception and its callers must handle or declare it. JWTHelper's secret is probably static, so it outlives a single test; each signIn replaces it. The tests should show that a job needing a signed-in account sees a user taken from the parsed token rather than from an override.